The comparator constants on FileItem use clipped suffixes: NAME_ASC, NAME_DESC, SIZE_ASC, SIZE_DESC, TYPE_ASC, TYPE_DESC, DATE_ASC and DATE_DESC. Elsewhere the code spells the direction out in full, for example setAscending on the preferences. The mismatch makes call sites harder to read and search. The comparators should be spelled out in full, as NAME_ASCENDING, NAME_DESCENDING and so on. Every caller, including the sort dialog, should compile against the new names. Sorting behaviour must not change: the same order for each field and direction, and the same preferences saved.

The sort dialog's click listener reads which field radio (name, size, type or date) and which direction radio (ascending or descending) is checked. It then sorts in place with Collections.sort, using one of the FileItem comparator constants. The list it sorts is adapter.files when fragment.adapter is non-null, otherwise the local list. After sorting, it writes the direction through setAscending on fragment.appPreferences, guarded by a null check. The comment says the sort field is written in a separate step with its own null check, and that the adapter only sees the new order through a notifyDataSetChanged call at the end.

The need here is naming, not a behaviour fault. The comparators are NAME_ASC, SIZE_DESC and the like. The preferences method next to them spells the direction out, as setAscending. I want the comparator names to read the same way. A search for "ASCENDING" should then find both the comparators and the places that persist the direction.

I rename the constants on FileItem and update every reference. In this listener there are eight references, one per field and direction branch. Each one changes only its suffix, for example FileItem.NAME_ASC to FileItem.NAME_ASCENDING and FileItem.DATE_DESC to FileItem.DATE_DESCENDING. The branching, the adapter-or-list choice, the preference writes and the null guards stay as they are.

I considered keeping the short names as deprecated aliases beside the new ones. That would spare other callers from changing in the same step. But it leaves two names for each comparator, and the point is to end up with one spelling. These are probably internal constants, so I rename them outright and let the compiler list every remaining use.

Other code that refers to the old names must change with this: FileItem itself, wherever the fragment reapplies the saved sort on load, and probably the adapter. I still need to search the project for every old name to be sure none is left. Any reflective or string-based lookup of the field names would not show up as a compile error, so I should check for that too. I must also confirm that each new constant points at the same comparator object as before. A swapped pair, such as SIZE_ASCENDING pointing at the descending comparator, would compile cleanly and quietly reverse a sort.

A test should sort a small fixed list of FileItems with each of the eight constants. The items should differ in name, size, type and date so that every comparator gives a distinct, known order. The test then asserts that order, which guards against a mix-up during the rename. A second check on the listener should confirm that choosing, say, size and descending leaves adapter.files in size-descending order and calls setAscending(false) on the preferences when they are present. It should also confirm that nothing fails when adapter and preferences are both null and the local list is sorted instead.